The PrefsHelper API has methods named with a stray "2" suffix, remove2 and commit2, and the class doc refers to commit2. These names are confusing and do not match the usual SharedPreferences vocabulary. Callers should be able to use plain remove and commit instead.

PrefsHelper wraps one SharedPreferences file and one shared editor. Puts are buffered on that editor until commit2 or a setter commits them; commit2 passes the editor to applyOrCommit if it is not null. remove2 is separate: it takes a fresh editor, removes the key and commits at once, so it does not touch pending puts. The "2" suffix says nothing about this behaviour, and why it is there is unclear. I am renaming both methods to remove and commit and fixing the class comment to match. Bodies stay the same, so the behaviour does not change.

Because this is a public rename with no deprecated aliases left, every caller of remove2 and commit2 across the project needs updating in the same step, or the build breaks. I still need to search for reflective or string-based uses, since the file imports java.lang.reflect.Method. Tests should confirm that commit flushes buffered puts, that it does nothing harmful when no editor exists, and that remove commits straight away without flushing pending puts.